ViewModeTripleFactory, the factory that builds a HomeViewModeBundle from three HomeViewMode values, sits on a project-specific base class. It should be a standard Kotlin adapted constructor reference, so callers that expect the usual Kotlin function-reference type can use it and its name and arity match the signature it reports.

Today ViewModeTripleFactory extends ActionBase and implements Function4. Its constructor passes an arity, the owner class and the "<init>(...)V" signature to ActionBase. The arity of 4 counts the trailing continuation. invoke ignores that continuation and returns the bundle directly. Related classes are moving off project-specific bases onto standard Kotlin types: SearchRouteDispatcher now implements Function4 with invoke instead of dispatch, and TaskRunner now uses LazyListScope. This factory should follow the same pattern and extend kotlin.jvm.internal.AdaptedFunctionReference.

That base wants a name and flags as well as the signature. So the constructor passes "<init>" as the name and 4 as the flags, while keeping arity, owner and signature as they are. INSTANCE and invoke stay unchanged, so behaviour should be the same. I still need to check that nothing casts this object to ActionBase. A test should check that INSTANCE is a Function4 that builds the bundle from three modes, and that it reports arity 4.